The order-entry fragments launch the place and contact pickers with bare request codes 3001 and 3002. These literal numbers are duplicated across screens. They should become shared named values so the screens stay in sync and the intent of each code is clear.

In FragmentOrderedNew, tapping send_addr opens PlaceActivityNew with type 3 and request code 3001. Tapping receive_addr opens the same PlaceActivityNew with isMakeOrder, type 4 and orderType 0, using request code 3002. FragmentOrdered does the same for PlaceActivity and ContactActivity. Its comment says onActivityResult there checks resultCode against 3001, so the picker has to return that value. Because the numbers are coupled across activities like this, a typo in any one copy would silently break result handling. I want one named request code for choosing a place and one for choosing a contact, kept in the shared Constants class that both fragments import.

The named codes must keep the values 3001 and 3002. Picker activities and onActivityResult handlers probably still compare against the literals, and any that do need a look. They can switch to the names, or at least must stay consistent with them. The receive_addr case uses the contact code even though it opens PlaceActivityNew. I keep that pairing as it is, because result handling depends on it. A test should confirm that each button still fires the same request code and that the returned address still lands in the right field.